In the three coupon-list fragments (unused, in use, expired), the field holding the tab code passed to the shared adapter is named `one`. In two of them it holds "2" or "3", so the name misleads anyone reading it. The field should have a name that says what it means.

HasBeenUsedFragment keeps a private String field `one` set to "2" and passes it as the third argument when it builds HasbeEnusedAdapter. The nearby comment explains that this value tells the shared adapter which tab it is rendering. UnusedFragment and HaveExpired follow the same pattern with "1" and "3", also under the name `one`. The name probably began with the first fragment and was copied into the others, and now it reads like a number rather than a category. I'm renaming the field to `type` in all three fragments, so they stay consistent with each other and with the existing comments.

The values and the adapter call stay the same, so behaviour does not change. The field is private, so each rename only touches its own declaration and the one constructor call in that fragment. I could go further and add shared constants or an enum, but that would also mean changing the adapter's signature, which is more than a naming fix calls for. No new test is needed. The main check is that each fragment still compiles and still passes its own code.